In the temp index list adapter, the delete-success toast passes a bare 0 as its duration. A reader has to know that 0 means the short duration. The call should state its duration explicitly so it reads clearly, while the toast behaves the same as today.

When an item is deleted, the adapter inflates tempIndexToastLayout and sets the toastText view to deleteSuccess. It then calls ToastMaker.makeText with a literal 0 for the duration, shows the custom view, removes the item from mDataList and calls notifyDataSetChanged. The 0 is a magic number. It matches Android's short toast length, but nothing at the call site says so. I will use the platform constant Toast.LENGTH_SHORT instead of defining a local constant, because that is the value the 0 already stands for, and it keeps the behaviour unchanged. This only needs the android.widget.Toast import.

I assume ToastMaker.makeText takes the same duration values as Android's Toast. That is probably true, but it still needs a check. The same cleanup is happening alongside in MarketStockFragment, where a literal 0 for showContentIndex becomes a named constant. Runtime behaviour should not change, so a test only needs to confirm that deleting an item still shows the short success toast and refreshes the list.